The data-binding classes compare variable and field ids against bare integers: 118 for the vm variable, 0 for "all properties changed", and 16 and 22 for the verify-code view model's code and countDown fields. Those numbers silently break whenever the project's generated id table is renumbered, for example when a bindable property is added. Every binding class should track the project's actual ids so that setting vm and property-change notifications keep working.

Right now ActivityVerifyCodeBinding.setVariable accepts the view model only when the id equals 118, and setVm notifies with 118. onChangeVm sets dirty bit 0x1 for field 0, 0x2 for field 16 and 0x4 for field 22. These numbers are just whatever the generated BR class assigned at some point. If a new bindable property sorts ahead of them, the binding probably stops matching: setVariable returns false for vm, and code or countDown changes never set their dirty bits, so the views go stale without any error. The fix is to import com.dradarix.horcrux.BR and compare against BR.vm, BR._all, BR.code and BR.countDown. I'd rather do that than update the literals to the current values, because the mismatch would just come back later.

The other binding classes repeat the same pattern and need the same edit: ActivityStars, ActivityChannelMembers, ActivityMembers, ActivityInvite, ActivityMentionList and both message bubble bindings. Their comments that say "118 is the id" or "field id 0" are now stale and should be reworded. A test should check that setVariable(BR.vm, …) returns true and a foreign id returns false. It should also check that notifying BR.code or BR.countDown sets the matching dirty flag and triggers a rebind.